In the claim history list, a recycled row can show details from the claim it displayed before. If a claim's distributor has no profile or phone number, the old company name, full name and phone stay on screen. If a claim has no products, a reward-details section that was expanded on the earlier claim can stay open. Inside the product list, an item without product ids can show another item's id. Every row should show only its own claim, with empty fields where data is missing, so users never see another claim's distributor or products.

Today `onBindViewHolder` in `ClaimHistoryAdapter` writes `mCompanyName` and `mFullName` only inside the branch where `distributor.profile` is non-null. It writes `mPhoneNumber` only when `phoneNumber` is non-null. The existing comment says this outright: with no profile, those views keep whatever the recycled holder last showed. The empty-productMap branch hides `mRewardDetails` and its arrow. It never touches the expandable layout or the underline, so a section the user opened on the earlier claim stays open on the new one. The root cause is the same in every case: a field is written only when data is present, so recycling leaks the previous value.

The fix is to give every conditional write an else branch that resets the view. With no profile, the company becomes the bare "Collect from : " prefix and the full name becomes empty. A missing phone becomes empty. An empty productMap sets `mRewardDetailsUnderline` visible and `mRewardDetailsLayout` gone, which is the collapsed state. I could clear everything at the top of the bind instead. Matching else branches keep each reset next to the write it undoes and leave the existing formatting alone. The product-item adapter has the same flaw for product ids: an item without `productIds` has to clear `tv_prouduct_id`. That adapter still needs a look on its own. The completed-claim state probably matters there, because some switch in that adapter depends on it.

The test should copy real recycling instead of trusting the framework to reuse a holder. It creates one view holder and binds it to several positions in turn. After `claim()` and `open()`, I append two completed claims built with Gson as `SkuList`. Both have a distributor with only an `_id` and a BRONZE reward. The first has no productMap. The second has two items sharing an sku, one with `productIds` [7] and one without. Position 0 is probably the fixture claim, which carries a profile and products. I bind it, click `tv_reward_details` to expand, then rebind the same holder to position 1.

The test pins down three things after that rebind: the company text is exactly "Collect from : ", the full name is empty, and `cl_reward_names` is GONE. Then it binds position 2 and reuses one item holder from the nested `rv_reward_names` adapter. The first item must show "7" and the second must show empty. This test needs `Gson`, `SkuList` and `Arrays` imports.